The thread list handles select-all, hide, pin and delete clicks from the tab header and footer by comparing click positions with bare numbers such as 1, 2 and 5. It is hard to tell which button each number means, and the list could quietly break if the tab's buttons are reordered. The checks should use names shared with the tab that sends these events, with the same behaviour.

In ThreadListFragment the header handler treats position 1 as select-all/cancel. The footer handler maps 5 to showHideThreadDialog, 2 to togglePinSelectedThreads, and 1 to the delete path that confirms only when every thread is selected and there is more than one. Position 3 calls deleteThreads directly. Those numbers are probably set where TabMobileFragment builds its header and footer and posts the events, so the two sides agree only by convention. I'll define named position constants on TabMobileFragment and refer to them here. Keeping the header and footer names separate matters because both use 1 for different buttons. The same cleanup is going into the SavedMessageAdapter type arguments in NoteMessageFragment and BlockListFragment.

Nothing about the behaviour should change, so the new constants must hold exactly the old values: 1 for header select-all, and 5, 2 and 1 for the hide, pin and delete footer buttons. I'm leaving the branch for position 3 as a literal for now. It still needs a look at what the tab places there before it gets a name. A test should post a footer event for each named position and check that the hide dialog, the pin toggle and the delete path run as before. It should also post the header select-all event and check that it still selects every thread.